The screen-width static on GameScreen is called inputMode, which hides what it is. Menus and screens size their frames and highlight bars with it, so any reader reasonably assumes they depend on an input setting. The field needs an accurate name so layout code reads correctly.

In Menu, the loop draws menuFrame1 with GameScreen.inputMode as its width and a height of fontHeight() * 3 + 8. It then fills the highlight bar for the selected row (0, 1 or 2) with a width of inputMode - 8, starting at x = 4. The value is clearly the screen width, which pairs with screenHeight. The name makes these width calculations look like they depend on a mode flag. I am renaming the field to screenWidth rather than adding a second alias, because keeping both names would leave two sources for the same value.

The arithmetic stays the same: the frame still spans the full width and the bar still spans width minus 8. Every reader of the old name has to move with the rename. That includes ForgeScreen's buffer, OptionsMenu's frame, row highlight and version line, and HuntingScreen's list, along with other files that probably still need a check. A build that compiles cleanly is the main check. A rendering test can confirm that the highlight bar still spans screenWidth - 8.